The player's network wrapper in org.teldetix.video.network carries an awkward "2" suffix that exists only to avoid clashing with the baselib class of the same base name. Callers such as the download implementation should use a plain, conventional name so the helper reads naturally and consistently everywhere it is used.

Right now DefaultDLDownloadImpl imports org.teldetix.video.network.NetworkUtils2. It calls getActiveNetworkInfo to decide whether any network exists. It calls getNetworkType to mark the network unusable when mIsOnlyWifi is set and the type is not NetworkStatus.WIFI. The wrapper only forwards to com.velreren.baselib.net.NetworkUtils, and the suffix was a workaround for the name collision. Once the wrapper class itself is called NetworkUtils, its own body has to refer to the baselib class by fully qualified name instead of importing it. That is the one awkward spot, and I'm accepting it rather than keeping the suffix.

Here I only swap the import and the two call sites. The null check and the WIFI-only logic stay exactly as they are. Every other caller needs the same rename: MobileQosUtils, PlayerTrafficHelper, LibsVerManager, CupidAdTool, CloudGameInstaller, DrmInfoUtils, PlayerTrafficeTool, and probably more besides. Any leftover reference to the old name breaks the build, so I'll search the whole project. A test should confirm that the download path still reports no usable network when there is no active network, and also when only WIFI is allowed and the current network is mobile.